The class-circle UI tests start each module screen directly, using a bare Robolectric Activity as "home" and calling the module's static launcher. Because of that, they never check that a user can actually reach the module from the class feed. The chat-objects test should reach the 聊天 screen the way a parent does, by tapping its entry in the feed. The test comments should also describe the feed, not "Home".

Right now parentPicksATeacherAndStartsAChat logs in as PARENT and builds an empty Activity with Robolectric.buildActivity. It then calls ClassCircleChatObjectsActivity.show(home, CLASS_ID) and picks up the started screen with next(). That only exercises the activity itself. If the feed's module tile were missing or wired to the wrong screen, the test would still pass. The base class is getting openHome(user) and openModule(home, index, type) helpers, and NoticesTest is switching to them, opening the 班级通知 module at index 5. I'll use the same helpers here.

For the chat objects the module sits at index 1. The opening steps collapse into one openModule(openHome(PARENT), 1, ClassCircleChatObjectsActivity.class) call. The android.app.Activity and Robolectric imports then become unused and can go. I'll reword the comment to "The feed's 聊天 module" so it matches what the test now does.

Everything after obtaining the screen stays as it is: the "对话老师" title check, the people list, refusing 添加 with no teacher picked, and starting the chat. The index is the fragile point. If the feed's module order changes, openModule should fail by asserting the expected activity type rather than opening the wrong screen. I still need to check that openModule really makes that type assertion.